The camera code uses project-local callback types, CompletionAction for no-argument actions and Callback for one-argument callbacks. Kotlin code cannot pass its own lambdas straight into these APIs. The no-argument and one-argument function parameters and fields should accept the standard Kotlin function types, so that the session, UI semantics and composable call sites all work with ordinary Kotlin lambdas. Behaviour should stay the same.

In this session class, the lazily resolved state and characteristics are held as CompletionAction fields and read through getValue(). The onEvent and reportError overrides take a Callback. Other classes use the same local types: BaseCameraDeviceSession's enqueueCaptureRequest, updateStatus and setTokenListener, the semantics lambdas, and ComposableCallLambda. So the change has to cover every caller at once. Otherwise a Function0 handed to something that expects a CompletionAction breaks compilation. I'll make currentState and characteristics Function0 and read them with invoke(). getSessionState and getCameraCharacteristics keep their casts, so their return types don't change. onEvent and reportError will take Function1. Because both are overrides, the ManagedCameraDevice interface and the session source that onEvent forwards to probably need the same signature change, and I still need to check them.

I'm changing the types rather than adding adapter wrappers around CompletionAction and Callback. Adapters would keep two parallel types and add a layer at every boundary. Behaviour must not move. reportError still throws when the code is 0, and onEvent still forwards the string and the callback unchanged. A test should check that getSessionState and getCameraCharacteristics return what the supplied function yields, that onEvent hands the same callback object to the session source, and that reportError with code 0 still throws. Whether the function is evaluated once or on every call depends on what the constructor passes in, which I still need to look at.